The code shows toasts through two entry points of the old utility, `ToastUtils.show` and `ToastUtils.showToast`. I want every toast call in the project, including the chat-background confirmation, routed through the single helper API, `ToastHelper.showTextToast`. That gives the app one consistent way to show plain text toasts.

Today `ChatBackgroundUpdate.invoke` picks its message from `use`. A value of 2 gets "购买成功，场景已成功应用" and any other value gets "场景应用成功". It passes that string to `ToastUtils.show`, then updates the friend's `backgroundImg3d` with the asset id. Elsewhere some callers use `ToastUtils.show` and others use `ToastUtils.showToast`. This is the inconsistency I want to remove by moving everything to `ToastHelper.showTextToast`.

The change in this file is mechanical. I swap the import for `unnamed.ToastHelper` and call `showTextToast` with the same string. The message selection and the friend update stay untouched. I still need to confirm that `showTextToast` accepts nullable strings, since other callers pass values like `errorMessage` or `data` that may be null. I also need to check that it behaves like the old `show` on threading and duration. Every remaining `ToastUtils` reference in the project, Java and Kotlin alike, has to move over as well. A test should pin that both `use` branches still show their exact text once.